Every error callback in the app, including all four in ChooseInfoActivity, has to cast the first item of `errorData.getErrors()` to `XYError` before passing it to `ErrorCodeTable.getTipsString`. The list does not say what it holds, so every caller repeats the cast and imports `XYError` only for that. A wrong element type would surface as a runtime crash rather than a compile error. The error list should say that it holds `XYError` objects, so callers can pass its elements straight through without casting.

In ChooseInfoActivity, four error paths read `getErrors().get(0)` and cast it to `(XYError)`. Three of them show the resulting tip in `tipText`, and one shows it in an `XYToast`. The `XYError` import is there only for those casts. The same pattern appears in UserEditActivity, RegisterAndLoginActivity, ViewHolderPost, UserItemView, AtPeopleNameClickSpan, JZVideoPlayer and NewsItemHeadView. The casts are needed because `getErrors()` probably returns an untyped or raw list. The fix belongs there: `ErrorData` should declare its errors as a list of `XYError`. That change still needs a look, since it lives outside this class.

I could keep the casts, or add a helper on `ErrorData` that returns the first error. Neither fixes the root cause. The casts would still hide the element type, and a helper would still leave the list untyped. With a typed list, `getErrors().get(0)` is already an `XYError`. The compiler then checks every call to `getTipsString` and to `getCode()`, such as the 20004 check in UserEditActivity. After the change, each cast and each `XYError` import that only served a cast can go. The nearby comments can drop their mention of the cast, as in NewsItemHeadView.

Behaviour should not change: each path still shows only the first error, through the same views. Indexing into the first element stays as it is. Whether an empty list can arrive is a separate question worth checking. Other callers of `getErrors()` not listed here need a pass, because leftover casts become redundant and any code that adds non-`XYError` objects will stop compiling. A test should confirm that `ErrorData` hands back `XYError` elements and that `getTipsString` on the first one yields the expected tip text.